The hand-written Gson type adapters for models with list fields, such as Article's string list and media ArrayList, no longer compile against the current Gson. The fields expect typed adapters, but the parameterized lookup only yields a wildcard adapter. The models must build again and keep serializing as before.

In the Article adapter constructor, `list__string_adapter` and `arrayList__media_adapter` are assigned straight from `gson.getAdapter(TypeToken.getParameterized(...))`. That lookup probably produces a `TypeAdapter<?>` rather than an adapter for `List<String>` or `ArrayList<Media>`, so the assignment into the typed fields fails. The same pattern appears in many sibling models (Page, Issue, News, Shape's nested list, Rss and others), so they all need the same fix together.

The smallest fix is an explicit cast to the field's adapter type at each assignment. An anonymous `TypeToken<List<String>>` subclass would avoid the cast, but it would mean rewriting every lookup in a different style. The cast is unchecked but matches what Gson actually returns at runtime. Call sites that handle these lists, such as the `pages` list in SinglePdfViewActivity, still need a look for type mismatches. A test should round-trip an Article with string and media lists through Gson, and check that defaults still apply when the fields are missing.